Several files import common utilities under alias names. This file uses `DirManager` for `StoragePaths`, others use `UserHelper`, `JsonUtils`, `RxUtils` and more. Readers cannot tell what these names mean. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this file, `StoragePaths` is imported under the alias `DirManager`. That alias appears only in the default for `RecordInfo.dir`, which uses `BASE_CLASS_RECORD_DIR`. The alias says nothing the real name does not, and it hides which class the constant comes from. Across the codebase the same class ends up with different local names. I drop the `as DirManager` clause and write `StoragePaths.BASE_CLASS_RECORD_DIR` directly. Nothing else in the file depends on the alias, so `pathText`, whose default builds on `dir`, keeps working unchanged.

The same cleanup applies in the related files. `DeviceInfo`, `UserManager`, `RxUtils`, `JsonUtils`, `UserHelper`, `WindowUtils` and `KeyboardHelper` all become their real class names. The mapper files import `GsonUtil` both plainly and as `JsonUtils`, so there I remove the duplicate alias import. I also update the one comment that names `WindowUtils`. This is only a rename, so a clean compile is the main check. I should also search for any remaining `import ... as` aliases.